Code elsewhere in the project is probably written against logging helpers that our small Log wrapper doesn't provide. Today it only offers a few short-form calls such as e(tag, msg, throwable), so any caller that uses a different helper name or passes several values to log will not build. I want the wrapper to cover those calls, routed to the matching Android log level, so callers can log plain messages, label/value pairs and a message with a stack trace. The null-message handling should match the existing helpers.

The class is a thin static front for android.util.Log. The existing e(tag, msg, tr) wraps the message in String.valueOf, so a null message is logged as the text "null" instead of being passed through as null. The helpers the other code probably calls are missing. They include debug/error/warn, i and v, print and write, logDebug and logError, a throwable-carrying debug call, and varargs forms. That is probably why those callers cannot compile, and I'd like to confirm the exact set against their call sites.

I'll add each name as its own one-line static wrapper. They keep the String.valueOf(msg) convention and pick the level by name: debug, print and logDebug go to Log.d; error and logError go to Log.e; write and i go to Log.i; v goes to Log.v; warn goes to Log.w. logWithThrowable logs at debug level with the stack, which helps to show who built something. Renaming every call site to the existing few helpers would touch far more code, and the class already uses this wrapper style. For the varargs forms, debugValues and log, I join the parts with single spaces using StringBuilder.append, so a null part prints as "null". An empty argument list logs an empty line. The two joiners behave the same, and I'm keeping both because callers use both names.

A test should check that "a:", 1, "b:", 2 becomes "a: 1 b: 2", with no leading or trailing space. It should also check that a null message logs as "null", and that each wrapper reaches the intended Log level. That last check needs Log mocked, for example under Robolectric or a shadow.